The records page has no test showing that what the work screens upload actually appears in its list, with the device's row adapter, and that the search box filters the list and falls back to the empty layout. Writing that test means signing in, opening and uploading records, and waiting on background work. The record sync tests already do all of this, but only inside their own package. Their helpers should be usable from a test in the record UI package.

RecordSyncTest already has the setup a page test needs. signIn writes the login, client and verification prefs. openRecord builds a DjmOperationRecord the way a work fragment opens one. await idles the main looper in a bounded loop until a condition holds. uploadAndFinish clears record_cid, calls RecordSync.uploadNewRecord, waits for the cid, and then finishes the server record. These four are package-private statics in the app.storage test package. The new RecordPageTest lives under com.dj.djmclient.ui.record, so it cannot call them. The cause is visibility alone, and the behaviour is fine.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two copies drift apart, and moving them would mean changing every existing caller. The smallest step is to make these four methods public and leave their bodies as they are. The page test then signs in through signIn, sets a verification, uploads through openRecord and uploadAndFinish, and waits on the list with await. It should check that the adapter is StrengthRecordAdapter, that the verification text and the "00:10:00" duration are right, that search narrows the rows, and that a search with no match shows the empty layout.